On the currency converter screen, tapping the Convert button does nothing: no rate is requested, no result appears and no message is shown. The only way to get a conversion today is to pick a target currency, which opens the currency list and fetches a rate shortly afterwards. Users who type an amount and press Convert, or who change the amount and want a fresh result without picking a currency again, are stuck. Convert should run the conversion for the currencies now chosen, with the same empty-amount, same-currency and no-network messages the currency-picking path already shows.

Convert's click listener has an empty body, so the button is inert. All of the conversion work sits inside another click handler, probably the one for the second currency because it sets flag_check_second_item. That handler checks that from_edittext is not empty and that first_country_short does not match second_country_short, showing a toast for each failure. It then opens Activity_conversion_listview and posts a Runnable with mHandler.postDelayed after SPLASH_TIME. The Runnable reads the amount into from_amount, builds url_Result from the Free_CC_link resource plus "FROM_TO", and either starts GetExchangeRates1 or shows the "Internet Connection" alert.

The nested if/else and the anonymous Runnable make that logic unusable from anywhere else. If I copy it into Convert's listener, the validation, URL building and network check would live in two places and could drift apart. So I am splitting it in two private methods on the activity. One runs both checks, shows the matching toast, and returns whether the conversion may go ahead. The other reads the amount, builds the URL, and either starts the request or shows the alert. The currency-picking handler calls the check, sets the flags, starts the list activity, and posts a Runnable that only calls the fetch. Convert calls the check and, if it passes, the fetch.

I am keeping the checks' behaviour exactly as it is. The empty test still uses matches(""). The same-currency test still uses String.matches, which treats the second code as a regular expression and acts like an equality check for three-letter codes. The comment stays with it, and the comment about Double.parseDouble throwing on non-numeric text moves along too, since an amount like "abc" still gets past this check.

Convert differs from the other path in timing. It opens no list screen, so there is nothing to wait for. It calls the fetch straight away and reads the codes at the moment of the tap, which are the ones on screen. The delayed path still reads the codes when the Runnable fires, not when the tap happens, and the comment saying a stale second_country_short can end up in the URL stays with it. Fixing that timing is a separate piece of work that I am not touching here. The flag assignments stay only in the picking path: Convert does not choose a side, so it should not move flag_check_first_item or flag_check_second_item.

Nothing else in this class should need to change, but GetExchangeRates1 still needs a look. Until now it normally ran with the list screen in front, and it will now also run while the converter screen itself is showing. I need to confirm that its result handling writes to views that exist in that case. Repeated taps on Convert will start several tasks, and it is worth checking that nothing there assumes only one runs at a time.

A test should pin down that Convert with an empty amount shows "Enter value to convert first" and sends no request. Convert with equal currencies should show "Select Different countries" and send no request. With valid input and a network, one request should go out with url_Result equal to the Free_CC_link resource followed by the two codes joined by an underscore. Without a network, the alert should appear. The currency-picking path should still open the list, set the flags as before, and fetch only after SPLASH_TIME.